The app-wide state on DictationApplication (uid, childId, current user, current textbook, ad id, pronunciation log) is read through getter-style calls like getUid() and getChildId() in some places, while other state, such as pinziGameLogBean, is read as a property. Call sites are moving to plain property access across the codebase. The pinzi game screen still uses the old getter calls for uid and childId in its radicals, voice and game-result requests and when saving the game log. Those calls need to follow the new form so this screen keeps building and reads the same values as every other screen.

This screen reads DictationApplication.getUid() and DictationApplication.getChildId() in six places. One is the cnGetRadicals call, which is zipped with a voice call. Another is the voice request that passes voice_user. The third is the PinziGameResultParams sent to pinziGameResult. The last is SpConstants.savePinziGameLog, which runs both after a server result and before the request in the local-change path. The same object already exposes pinziGameLogBean as a property, so this one file mixes the two ways of reaching shared state.

The companion is being reshaped so that uid, childId, curUser and similar values are Kotlin properties and callers stop invoking Java-style getters. Other call sites are being converted the same way: dubbing, sentences, class joining, voice lists, special subjects and English dictation. Once the getters go away, this file has to move too or it will not compile. I could keep thin getUid()/getChildId() wrappers for compatibility, but that keeps two ways of reading the same state. It also risks a Kotlin JVM signature clash with the property getters. I'd rather convert every caller.

The change here is purely syntactic. Each argument position stays the same, and the literals around the values are untouched: 0, 1, 0L, 170, voice_user, sources, sounds, wordIds, bookItem fields and goalId. childId is still passed twice in CnGetRadicalsParams. I should confirm that the property types match what the getters returned. If getChildId() returned Int and childId is now a Long or a nullable type, the param constructors and the savePinziGameLog key would no longer compile against the same types. The special-subject screen calls childId.toLong(), which probably means childId is not a Long, so that is consistent. I also need to check that the property getters compute their values the same way the old methods did, rather than caching a value that could go stale after a child switch.

Nothing here adds behaviour worth a dedicated test, beyond a successful build with no leftover getUid/getChildId references in the project. A useful check is that the pinzi game log is still saved and read under the same child key as before. Otherwise a user's reviewed and wrong word lists would appear lost after the update.